The track-info dialog callbacks on the station screen still reach into the activity through static helper calls that take the owner as an argument, and they implement an outdated listener interface. They should follow the activity's current instance-method API and callback type, so the screen builds again and its launch and playback flow can be tested.

Today this callback, used when no track info is available, implements TrackInfoListener. It calls Radio62639.clearTrackInfo(owner), prepareTrackInfo(owner) and refreshTrackInfoView(owner) as static helpers. The activity is moving to plain instance methods, and the sibling callbacks $15 and $17 are getting the same treatment, e.g. owner.showTrackInfo(item, listenerstats). So I switch this class to owner.clearTrackInfo(), owner.prepareTrackInfo() and owner.refreshTrackInfoView(), and declare it as implementing TrackInfoCallback. I am not keeping the static forwarders alongside, because two ways into the same state would drift apart.

The order stays the same: remove dialog 3, clear, set the title, blank the other fields with the shoutcast field empty, set the description, prepare, mark it showing, refresh, then show dialog 2. $17 still refreshes before filling the fields, and I leave that as it is. I still need to check that TrackInfoCallback declares onTrackInfo(TrackInfo) with the same signature. A Robolectric test should launch the screen, tap a row and confirm playback reaches the service and the track title.